On the category and search result screens, the product list can go wrong in three ways. First, a keyword that has Chinese characters, spaces or symbols such as & goes into the query string raw, so the server can receive a broken or wrong keyword. Second, if the user refreshes or changes the sort while an earlier request is still loading, the older response can arrive last and replace the newer results. Third, when loading the next page fails, the page counter has already moved forward, so that page is skipped for good. The list should always show the results of the latest request, with keywords sent intact and no lost pages.

In this fragment the list request is built by string concatenation. The keyword from the activity's getKeyWords goes into the URL unencoded, so anything beyond plain ASCII, or a character like & or #, can corrupt the query. The onResponse callback closes both refresh indicators and, on code 1, replaces or appends the list. It never checks whether that response belongs to the request the user last triggered. Page numbers appear to be advanced before the request goes out, probably in the load-more handler. On a non-1 code nothing happens, so page stays advanced and the next load-more asks for the page after the failed one.

I will URL-encode the keyword as UTF-8 right after it is read from the activity. The catch for UnsupportedEncodingException cannot really fire, but Java requires it. For stale responses I will keep an int request counter. Each send captures final current = ++request, and the callback returns early unless current still equals request. I prefer this to cancelling the older HTTP call because it needs no change to HttpUtils, whose cancel support would still need a look. The indicators are finished before the check, so a discarded response still stops any spinner it started. When the code is not 1 and page > 1, I decrement page so the next load-more retries the same page. A failed first page needs no correction.

The sale and price fragments and the search activity build the same request, so each gets the same three fixes. Tests should check that a keyword with spaces and Chinese characters arrives encoded. They should check that when two requests resolve out of order, only the later one changes the adapter. They should also check that a failed page-3 load leaves page at 2.